The journal cleanup coroutine in the disk cache depends on internal alias packages instead of the real Kotlin, kotlinx.coroutines and Okio APIs. Odd ones stand out, such as an `app.firebase.Analytics` class used to buffer a sink. The result is code that is hard to read, and it cannot link against the actual runtime libraries. The cleanup task should use the standard library types directly and behave exactly as it does now.

CleanupTask is a suspend lambda that runs journal maintenance for DownloadTask while holding the cache's monitor. It first rethrows a failed resume result. If a journal rebuild fails, it sets mostRecentTrimFailed and swaps journalWriter for a buffered sink over an in-memory Buffer, so later appends do not throw. All of this goes through alias types: SuspendLambda and Continuation from odd packages, a TwoArgFunction interface, ExceptionUtils.throwOnFailure, and, most misleadingly, Analytics.buffer for what is really sink buffering. These names hide which library each call belongs to.

The fix is to point each alias at its real counterpart. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 in place of TwoArgFunction, kotlin.ResultKt.throwOnFailure, and Okio.buffer with okio.Buffer. I could keep thin wrappers under the old names, but other handlers such as QianDaiRemindResetHandler, VideoEventHandler and OverlayPermissionCheck are moving to the same real types, and the wrappers would only keep the confusion alive. The logic stays untouched: the synchronized block, the early return before initialization or after close, and the fallback buffer.

I still need to check that DownloadTask.journalWriter is typed as an Okio BufferedSink, so that Okio.buffer(new Buffer()) still assigns to it. I also need to confirm that create/invoke match Function2's signature, and that nothing else still imports the removed alias packages. A test should force a rebuild failure and assert two things: mostRecentTrimFailed becomes true, and a following journal append does not throw.